The phone-number helpers used by the older screens have grown into a tangle of near-duplicate names. Different screens call different ones to do the same job of setting up a grouped phone field, reading the number back without spaces, or showing a grouped number, so callers disagree. The order list should show customer and student phone numbers grouped like every other screen, using one consistent set of helpers that every caller shares.

In the order list adapter, the customer's number from getPhoneNumber() goes into the tel view and the student contact's number from getContactNumber() goes into stu_tel. Both go through EditTextUtil.showPhoneNumber. That is one of several aliases callers use for the same idea, alongside setPhone, fillText and getPhoneText. I am settling on one small set: setupPhoneInput, getPhoneNumber and setPhoneText. setPhoneText takes a TextView, not only an EditText, so it fits these plain display views directly. It groups the digits 3-4-4 and shows nothing for null, which covers orders that have no contact number. It also strips any spaces already in the value before grouping, so a pre-formatted number is not spaced twice.

Here, both calls simply become setPhoneText. The other callers that still use the old names need the same rename. InputValidator's checkName and checkPhone become validateName and validatePhone at the same time. A test should check that setPhoneText on "13800138000" shows "138 0013 8000", and that null gives an empty view.